Several of the star screens declare single-use locals for ad requests and navigation intents. Some are declared on one line and assigned on the next, and some are built and then used once on the following line. This adds noise to short onCreate and click-handler bodies. The star screens should read more cleanly, with no change to which ads load, which screens open, or in what order.

In star6, onCreate declares `AdRequest request` and assigns it on the next line before passing it to the banner's loadAd. It also builds `adRequest2` only to hand it straight to `interstitial.loadAd`. The click handler builds `i1` just to call `startActivity` with it. The same pattern appears in star1 and star5, and star2 has the same intent local, so I'll tidy all four together and keep them consistent. I'll declare and initialize the banner request in one statement, keeping it named because its builder chain spans several lines. I'll pass the interstitial request and the intents inline.

The ordering has to stay exactly as it is. The banner still loads before the interstitial exists. `startActivity` still runs before the `isLoaded()` check, so the ad still appears over star2. The existing comments describe that ordering and the single load in onCreate, and they remain accurate, so I'm leaving them. Nothing else reads these locals, so inlining them is purely cosmetic. There is no behaviour to test beyond confirming that each button still opens the same target and that the ads still load as before.